After an app update, the first-launch check in RuntimeUtils reports a first launch on every launch, not just once. The stored version is only written when nothing was saved before, so it never catches up. The check should report first launch once per new version.

The method reads the "version" entry from sharedPreferences and compares it to nowVersion. If saveVersion is empty, it stores nowVersion and sets isFistLaunch to true. If a different version is stored, it sets isFistLaunch to true but never overwrites the entry. So after an upgrade the mismatch persists, and every later launch is treated as a first launch. The existing comment even describes this as intended, which is probably where the confusion started.

I'll keep the mismatch branch's result as it is and, when it comes out true, commit nowVersion with the same edit/putString/commit call the empty branch uses. That way the upgrade launch is still reported, and later ones are not. I'll also rewrite the comment to match. Everything stays inside the existing Throwable catch. A test should cover three cases: an empty store gives true and then false; a stored old version gives true once and then false; an equal version gives false with no write.